The test helper that collects the visible texts under a view skips any text view that is empty, including empty inputs that show a hint. Tests therefore cannot check what an empty field shows the user. The helper should report the hint for such views, so that placeholder text can be asserted like any other shown text.

Right now `TestSupport.texts` walks the tree through `collect`. It skips anything not `View.VISIBLE` and adds a `TextView`'s text only when `getText().length() > 0`. An empty `EditText` whose hint is all the user sees leaves nothing in the list, so a test can't tell "shows the placeholder" apart from "shows nothing". I'll change the rule to "what's shown": the text when it's non-empty, otherwise `getHint()`.

`getHint()` can return null, so I check for null and for zero length before adding. A view with neither text nor hint still adds nothing. When a view has both text and a hint, only the text counts, because Android draws the hint only while the text is empty. Order and the recursion into `ViewGroup` children stay as they are. I'll reword the javadoc to mention hints.

A test should cover three cases: an empty field with a hint yields the hint, a filled field yields only its text, and a view with neither adds no entry. Existing assertions that use `texts` probably need a look, since views that show a hint will now add entries.